In ForumMsgListFragment, the method that fetches a page of the user's message list is called updateEmptyView. That name says nothing about what it does, and the same name is reused across several fragments for unrelated work. I want the method renamed to describe the request it makes, with no change in behaviour.

Today loadFirstPage calls updateEmptyView(1), and loadNextPage calls it with pageInfo.currPage + 1 when pageInfo is not null. The method does not touch any empty view. It builds a createMessageListByUserRequest for that page index and pageSize and runs it through the app's RequestManager, and the result comes back as type 12024. In other places the same name sets an image picker's maximum count or requests a search result page, so a reader cannot tell from a call site what happens. I'll rename it requestPage, since it is private and only these two callers use it here. I'll also fix the doc comment, which points to onRequestSuccess, to name onRequestFinished. That callback name still needs checking against the fragment's listener method.

The null guard and the page arithmetic stay exactly as they are. No test should change. A check that loading the first page still asks for page 1, and loading the next page asks for currPage + 1, would pin the rename down.